When a player turns board tiles into walls during the wall-making phase, the tapped toggle only becomes non-interactive and shows no wall art. Wall tiles should show a dedicated "Wall" image from the texture atlas, so players can see which cells are blocked.

GameScreen builds the GameBoard from presets and hands the highlighter its textures, but it never tells the board what a wall looks like. After a tap in making-walls mode, a toggle becomes non-interactive and its drawable stays whatever it was. I plan to add a `wall` region to Resources, loaded with `atlas.findRegion("Wall")`. GameScreen then wraps it in a TextureRegionDrawable and passes it to the board through a setter right after construction. The board also needs that setter, and it has to apply the drawable when a toggle turns into a wall; that part still needs a look. I use a setter so the GameBoard constructor and its other callers stay as they are. Wrapping the region in GameScreen keeps the board unaware of Resources.

The test in GameJobsTest taps toggle (2, 2) while making walls. It should check that the toggle's drawable is a TextureRegionDrawable whose region is the same object as `presets.resources.wall`, not just an equal one.